Several test classes each simulate a tap on the example activity's ad layout by building the same raw ACTION_DOWN touch event inline. I want one shared way for tests to tap the ad, so the gesture is defined once and stays consistent everywhere.

In NetworkAdaptersTest, after the ad is received, the test taps it by calling activity.adLayout.dispatchTouchEvent with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 10, 10, 0). Then it asserts that onClickAd appears in activity.calls. LayoutJoinsTest builds the same event in a loop. ServerJobsTest has its own private tap helper that wraps the same call. Three copies of one gesture can drift apart, for example in coordinates or action, and then tests would disagree about what a click means.

Host already holds the shared test helpers such as drive and activity setup, so a public static tap(ExampleActivity) belongs there, not in a base class or a copy per file. Every call site switches to Host.tap. ServerJobsTest drops its private helper, and each test drops its now-unused MotionEvent import. The event itself stays exactly the same: ACTION_DOWN at 10,10. So the existing assertions on onClickAd, dialogs and click logging should pass unchanged, and they are what pin this down.